In the live room, opening the emoji panel for the first time can lay it out wrongly. It reports as visible, but it is sized or placed badly, for example collapsed or overlapping the send button. The panel should open properly positioned on the first tap, and the chat test should catch it when it does not.

TalkView's onSizeChanged treats any height change larger than 200 pixels as the keyboard appearing or disappearing, and stores the difference in keyboardHeight. On the very first layout, oldh is 0, so the difference is simply the view's full height. That gets recorded as the keyboard height, and the emoji panel, which probably sizes itself from keyboardHeight, ends up with a bogus value. I'll only compute the diff when oldh is greater than 0, so the initial layout pass is ignored. I prefer this to clamping diff, because a zero previous height never describes a keyboard transition at all.

The existing test only checks that hc_chatting_face_view_rel is VISIBLE, and that passes even when the panel is misplaced. I'll strengthen it to assert that the panel's top is above zero and that the panel is apart from hc_send_msg_btn, using a LiveRoom.apart helper. That helper probably needs writing or checking.